Several fields on Robot have names that don't say what they hold. `phase` is really the player's score, `cooldowns` holds per-weapon ammo counts, `flagged` marks a computer-controlled robot, and `imgMark`/`gfx` are the health bar image and its graphics. Readers, and tests, misread these. Rename them to say what they mean, with no change in behaviour.

Robot keeps its score in `phase`. The scoreboard and win check read it (equal values still count as a win), damage adds to it, and reset zeroes it. `cooldowns` is filled with weapon counts, where -1 means never runs out for modes 0 and 5. `flagged` marks AI robots, and `imgMark`/`gfx` are the 17 by 3 health bar that `setHealth` redraws. The static `bestScore` would clash with a `score` field in meaning, so it becomes `bestError`, which probably fits the AI's search better. I'm renaming rather than adding accessors because these are package-private fields touched directly everywhere.

Every reference has to move together: the scoreboard code, the AI, the menus, and all tests. In this test class, the reset in setup, the check that a dead robot gets no credit while the others get 10, and the blast loop's shooter checks (6, or 1 for type 0) switch to `score`. The expected numbers stay the same. The tests should go on asserting the same values under the new names, which shows the rename changed nothing.